The animated campaign banner does not visibly move. When animation is on, the view loops a ValueAnimator forever, but each frame only recomputes metrics, so the repeated text stays still instead of scrolling like a ticker. We want an animating banner to slide its text continuously and seamlessly on every frame, while non-animating banners look exactly as they do now. Keeping the scroll logic apart from the view would keep the view readable and make the motion testable. We should also stop relying on a custom string utility for repeating the text.

Today, when `animating` is set, the view builds a `ValueAnimator.ofFloat(0f, 1f)` that repeats infinitely. Its only update listener calls `updateMetrics()`. That rebuilds `bannerText` by repeating `sourceText` enough times to cover the width plus the bar offset, with one extra copy when animating. Nothing ever changes `textOffset` per frame, so the extra copy exists but the text never moves. The extra copy is there to fill the gap left as the text slides.

I want the motion in its own class, `CampaignBannerAnimator`, added as a second update listener on the same animator. I don't want to inline it in the view's lambda. The animator needs the view and the `ValueAnimator` so it can read the animated fraction. It probably sets `textOffset` as that fraction times `textWidth`, which makes each 1 s cycle shift by exactly one copy and the loop seamless. It then invalidates the view. For that, `textWidth` and `textOffset` go from private to internal. That is narrower than public but reachable from the separate package if it sits in the same module. I also still need to check that `onDraw` actually applies `textOffset`.

While here, I'll replace `StringUtils.repeat(limit, sourceText!!)` with Kotlin's `String.repeat`, which drops the dependency. A test should pin down that at fraction 0 the offset is 0, and at fractions close to 1 it approaches one `textWidth`. It should also check that a zero `textWidth` doesn't produce nonsense, and that a non-animating banner keeps its offset unchanged.